The JSON parsing loops in the delivery screens use cryptic local variable names. The key-delivery details screen calls each parsed parcel `kdib`, and the company-selection screen calls each company `wod`. A reader cannot tell what these abbreviations mean without tracing their types, which slows review and invites mistakes. I want these loop variables to have descriptive names that say what each item is. Parsing behaviour must stay exactly as it is.

In `KeyDeliverDetailsActivity`, the loop over the `parcels` array builds one `KeyDeliveryItemBean` per JSON object. It calls the `JSONCatch` parsers to fill the parcel id, express code, company name and code, recipient name and phone, address, and charge, then appends the bean to `beans`. The bean is held in a variable named `kdib`, which is just the initials of the type and says nothing about its role. `ChoseCompany` has the same problem with `wod` for a `ChoseCompanyBean`. That name is unclear and probably not even a match for the type. I'll rename them to `parcel` and `company`, because those are the domain terms the JSON keys and setters already use.

This is a pure rename inside a local scope. I need to update every use of each variable: the declaration, the construction, each setter call, and the final add to the list. Neither name is a field or appears outside its loop, so nothing else should be affected. I'll check that `parcel` and `company` don't shadow an existing field or local in the enclosing methods. I'm deliberately not changing the separate declare-then-assign form or the `order_items` name here, to keep the edit narrow. A test isn't really needed. If one is wanted, it should confirm that a sample `parcels` payload still yields beans with the same field values as before.